In LikeTextView's initView, the variable holding the result of inflating like_text_view is named `inflate`, the same word as the method that produced it. That reads poorly and hides what the variable holds. It should have a name that says it is the inflated root view, with no change in behavior.

Right now initView sets horizontal orientation and vertical centering, then inflates R.layout.like_text_view into this with attachToRoot true. It stores the returned View in a local called `inflate` and uses it to find like_imageView and like_textView. Because the layout is attached, the returned view is the LinearLayout itself. The name `inflate` looks like a verb and echoes LayoutInflater.inflate, so a reader has to stop and work out what the variable actually holds.

I'm renaming the local to `rootView`, since that is what inflate returns when attaching. I considered dropping the local and calling findViewById on this directly, which the attach-to-root setup allows. I'm keeping the local so the change stays a pure rename. The variable only lives inside this method, so nothing else has to change, and the attrs and TypedArray handling stays as it is. There is no behavior to test. It is enough that the view still compiles and both child views are still found.